SpecialActivity still talks to the network layer through unclear short names: it imports ApiClient from the H4 package, queues its requests with a one-letter method `e`, and asks the featured-ads row for `getLatestSpecialAds`. The rest of the app is moving onto `app.network.ApiClient` and the standard Retrofit call API, and the result handler now implements Retrofit's Callback. The screen should load the featured, highlighted and urgent rows and the state or city title through those readable names, behaving as it does today.

Today SpecialActivity picks a state or city lookup from the location code. When an earlier branch does not apply, a code starting with "IR." calls `getStateName`, and anything else calls `getCityName`. It then loads three ad rows, using `getLatestSpecialAds`, `getHighlightedAds` and `getUrgentAds`, each queued with `.e(new SpecialResultHandler(this, mode))`. The import comes from `H4.ApiClient`. SpecialResultHandler is being switched to implement Retrofit's `Callback` with `onResponse`, so these call sites have to queue through `enqueue` or they will no longer line up with the handler's contract. Splash, Blog, City and Report are making the same move from `.e` to `.enqueue` and to `app.network.ApiClient`.

My fix is to swap the import to `app.network.ApiClient` and turn every `.e(...)` into `.enqueue(...)`. I keep each mode number as it is, 1 to 5. The handler's switch depends on them: 1 to 3 fill the lists, 4 titles the screen from a State, and the other modes go to the default branch and cast the body to City. I considered keeping a thin wrapper that maps `e` to `enqueue`, but that would leave two names for one thing while the other activities drop the short one. The featured row's endpoint becomes `getFeaturedAds`, and the ApiService interface probably needs the same rename with identical parameters (country, state, city and "1"). I still need to confirm that and look for any other callers of the old name.

I also have to check that `getApiService()` still exists on the new ApiClient, since Blog and City call `getService()`. A test should pin down that an "IR." location routes to mode 4 and any other location to mode 5. It should also check that an empty list hides its shimmer and panel, while a non-empty list shows the RecyclerView.